When several IMs from one contact come in quickly while their chat is open, the chat fetches its history on each one, and the fetches overlap and can end in any order. A slow fetch that ends last can wipe messages that arrived after it was asked for. The chat should keep every IM and list each one once.

In FetchChatHistoryTask the ChatHistoryParser is created inline in the Xml.parse call, after executeXMLRequest returns. At endDocument the parser clears the session's IM list and refills it from the fetched history. So a fetch that ends late replaces the list with a snapshot older than messages already shown. I plan to have the parser record when it is built, as askedAt. It keeps a copy of the messages listed before the clear. After refilling, it adds back any listed message whose timestamp is after askedAt and is not already present. That way only messages the server may not have had yet are kept.

This only works if the parser exists before the request goes out, so I build it ahead of executeXMLRequest and pass it to Xml.parse. The contains check avoids duplicates when the history already has the message, which probably relies on ChatMessage equality and still needs a look. A test should feed IMs from another thread, one after each draw, while fetches overlap. It should check that the home's rows never go back to an earlier IM and that, once the fetches end, the chat lists each IM once.